The async task callbacks take untyped results: update-check and notify tasks receive a plain Object and have to cast it to the update result. Their result types should be spelled out, so the compiler catches misuse and no runtime cast is needed.

UpdateCheckTask extends UpdateInfoTask and overrides onPostExecute(Object). The rebuild only runs when the activity is not stopped. The sibling UpdateNotifyTask casts its Object result to UpdateResult by hand. The likely cause is that UpdateInfoTask does not yet declare its generic result type, so subclasses can only override the erased Object signature. Once the base class names UpdateResult as its result type, this override has to take UpdateResult. Otherwise it probably no longer overrides the callback, or at least keeps the untyped form I want gone.

I change the parameter to UpdateResult and add the import. The body does not read the result, so nothing else in this class changes. The same pattern probably applies to ProductLoadTask, whose result becomes Void. I still need to look at how UpdateInfoTask declares its generics. A test should confirm that onPostExecute is actually invoked after an update check: the kiosk rebuilds while the activity is running and skips the rebuild once it is stopped.